The binding helper that loads rich HTML into a WebView is named `setWebViewDate`, which misreads as "date" when it handles HTML data. That makes the binding code confusing to read and to search. The method should be renamed to say "data", and every caller should keep working.

In `AppViewBindingFactory`, the static method behind the `android:loadRichText` binding attribute is called `setWebViewDate`. It takes a WebView and an HTML string, configures `WebSettings` (DOM storage and so on), and loads the content. "Date" is simply a misspelling of "data". I'm fixing the Java method name only. The XML attribute `android:loadRichText` stays as it is, so layouts need no edits.

The generated binding implementations call the factory method directly by name, so each one has to be updated. That includes the project details binding, which feeds it `viewModelDetailEntityHtml`, and the about detail binding. Other bindings probably call it too, so I'll search the whole project for `setWebViewDate`, including any hand-written callers. A test only needs to confirm that everything compiles and that a bound WebView still renders the given HTML.